The cash-flow analysis dialog crashes with a NullPointerException whenever it is used without a loaded voucher object. Saving items on a non-cash voucher, recalculating local or original amounts for a row, and building the amount label all assume the voucher is present. The dialog should work in that situation too, treating a missing voucher like any ordinary voucher kind rather than the special kind 223, so users can analyse cash flow without the crash.

Four places in the dialog call voucherVO.getVoucherkind().intValue() and compare the result with 223 without checking voucherVO first. The first is the check that clears main items on non-cash vouchers and keeps the dialog open. Two are in the amount recalculation, where kind 223 copies the original amount into the local amount or recomputes the original from the local. The last decides whether to append the direction and formatted amount to the label text. When voucherVO is null, each of these throws. I plan to guard every comparison so that a null voucher takes the same branch as a voucher whose kind is not 223. In the non-cash check and the label code that means voucherVO == null || kind != 223. In the two amount branches it means voucherVO != null && 223 == kind, which sends a null voucher to the ratio-based conversion and the rounding path.

I am not going to return early or throw a friendlier error. The rest of each method does not seem to need the voucher, so the ordinary path is the sensible default. getVoucherkind() itself could probably also return null; I am leaving that alone because I have no evidence it happens. Other uses of voucherVO elsewhere in the file still need a look. Tests should pin down four things with a null voucher: the non-cash branch clears main items, the local amount is converted through the ratio, the label gets the amount appended, and a real kind-223 voucher behaves exactly as before.